The single-category news feed fragment builds its list on a plain generic multi-type adapter, so it misses the news-specific list behaviour the feed should share. The fragment's companion also needs a type other code can recognise as a reporting hook. Item rendering must stay unchanged.

Today the lazily created `adapter` is a bare `com.drakeet.multitype.MultiTypeAdapter`. Inside `apply` it is handed to `NewsAdapterBinders.initLinker` with `viewModel2.category`, and to `setupBinders` with `viewModel2.presenter`. I want to swap in the news-specific list adapter and keep that registration block exactly as it is. That only works if the new adapter is still a `MultiTypeAdapter`, probably a subclass, so the `NewsAdapterBinders` signatures accept it. I need to confirm that before relying on it. The other option is to rewrite the binder helpers around a new adapter type, but that spreads churn into every caller for no gain.

For the companion, I'll declare a small empty interface nested in the fragment and have the companion object implement it. It adds no behaviour, so callers can only use it as a type marker. The companion's existing `init` block, with its unclear call, stays untouched. A test should check three things: the feed still renders each item type through the registered binders, the adapter is the news-specific class, and the companion is an instance of the new interface.